The elliptic-curve setup class and its key generator are built from types whose names are unclear, so nobody can tell which curve, point, domain or generator objects are involved. Field elements are produced through a method called on a null-cast reference, and the generator is configured by assigning its internal fields one by one. The goal is for this class to be written against the well-known elliptic-curve library API, with the same curve constants, order and per-instance random source, so it is readable and maintainable. The related message classes are being moved to readable protobuf types at the same time.

EccContext parses prime, generatorX, generatorY and order from curveHexParams, along with curveA and curveB. From these it builds two curve-spec objects of an unclearly named type, then a curve, a domain and a signer. The curve specs are made by calling OooOO0o(prime) on a null cast of the spec type, which is hard to reason about. In the constructor a new SecureRandom is created, signer's OooO0o0 has bitLength() called on it with the result discarded, and the engine is wired up by writing two of its fields directly. Any reader has to guess what each of these types stands for.

My plan is to express the same structure with the standard library types. The curve becomes an ECCurve.Fp over prime, curveA and curveB. The X and Y specs become ECFieldElements obtained through curve.fromBigInteger. The generator point comes from curve.createPoint. The signer becomes ECDomainParameters over curve, point and order, and the engine becomes an ECKeyPairGenerator initialised with ECKeyGenerationParameters carrying those parameters and the SecureRandom. Setting generator internals by hand is what the current code suggests, but init is the library's own entry point for that and removes the ordering worry in the old comment, which I update. I keep the field names curveSpecX, domain, signer and engine and the public static instance because other code may read them. Renaming is possible later, but it would widen the change.

The main trap is field initialiser order. The field elements now depend on curve, so curve has to be declared above curveSpecX and curveSpecY, or their initialisers would not compile. The Javadoc about declaration order still applies to curve, domain and signer, and should stay true. I convert the field elements back with toBigInteger to build the point, which should return generatorX and generatorY unchanged as long as they are below prime. The bitLength call on the order stays as a harmless read through getN().

The envelope message classes such as RecordList, PageLayout and TableMessage are moving to the kotlin protobuf types in parallel. Callers of EccContext's fields still need a look for uses of the old member names. A test should check that domain equals the point (generatorX, generatorY) and lies on the curve, that signer.getN() equals order, and that a key pair from the engine has a private scalar below order and a public point on the curve. It should also check that two EccContext instances do not share a random source.